The failed-message screen has three problems. When more rows load while the user is choosing a message, the earlier selection is restored and replaces the user's newer choice. When a chosen message has no documents, the details pane keeps showing the previous message and stays busy with its loading mask. Downloading several failed messages that share a subject fails or loses files, because their archive entries get the same names. Selection should follow the user, an empty result should clear the details and finish loading, and every selected message should appear in the archive.

In `onRequestMoreData` I capture the paginated request and the current selection before the async call. After the new rows are added, the callback always calls `setSelectedMessage(selectedMessage)` with the captured value. If the user clicks another row while the page loads, the callback puts the old message back. Capturing the request object is right, because the page belongs to that request. Re-applying the old selection is right only when nothing has changed since the call. I will compare the current selection with the captured one by identity and re-apply only when they match. When both are null, it behaves as before. When the user has picked something newer, or cleared the selection, the callback leaves it alone. I keep the re-apply in the match case, since it probably makes sure the view shows the selection again once rows are added.

The details loader checks `!documents.isEmpty() && selectedMessage == message`. When the list is empty, that check fails. Nothing calls `setMessageDetails`, so the earlier message's details stay on screen. `hideDetailsLoadingMask` is not called, so the mask stays up. `failedMessageView.done()` is never reached either. I will split the two conditions. The identity check still decides whether this result is used at all. Inside it, an empty list passes null to `setMessageDetails`, and the mask is hidden. I still need to confirm that `setMessageDetails` accepts null and clears the pane. The failure handler probably clears the pane in a similar way, which is worth checking. I will move `done()` outside the identity check, so it runs whenever a load completes, even if the result is stale. Before, a stale result also skipped `done()`, which could leave the view waiting.

For the archive, entry names are the subject plus the document index. Two messages with subject "Lab" both produce `Lab_0` and `errorMessageLab_0`. A `ZipOutputStream` rejects a duplicate entry name with an exception. The catch block turns that into a localized error, so the whole download fails. I could drop the subject, or use some message identifier, but the subject makes entries readable, and I'm not sure every message has a unique id. A running message index that starts at zero, placed before the subject, is simple and keeps names unique within one archive. The index goes up once per message, after its documents are written, including messages that have no documents. Gaps in the numbers are harmless. Entries become, for example, `0_Lab_0` and `errorMessage0_Lab_0`. I will update the comment that describes the names.

Other edge cases: a subject that is null would still produce a name containing "null", the same as before. The temporary file names still use the subject alone. Whether that can clash depends on how `createTmpFileWithContent` builds names, which still needs a look. The entry names are already unique, so the archive itself is fine either way.

No other code has to change for these fixes. Any tests or documentation that expect the old archive entry names will need updating.

Tests should cover four cases. First, when the selection changes between requesting more data and the callback, the newer selection survives, and when it does not change, the old one is re-applied. Second, when loading details returns an empty list for the current message, the view gets null details, the mask is hidden, and `done()` is called. Third, when the user has moved on to another message, `done()` is still called but the details are left alone. Fourth, downloading two messages with the same subject produces distinct entries for every document and every error file.